Several card views in the search and room UI use cryptic local names for layout params and request maps, such as p, ll, ll1 and params1. That makes the sizing and margin code hard to read and review. Rename these locals to descriptive names and leave behavior unchanged.

In createActorTag, a LinearLayout.LayoutParams object is held in a local called p. Its leftMargin is set to 3 * density unless the tag is first, its rightMargin is always set to 3 * density, and it is applied to the TextView. The name p says nothing about what the object is. The same one-letter or numbered naming shows up in sibling card classes: ll and ll1 in RoomIdCardImpl, and params1 and p in SearchRecommendCardImpl. I want readable names across these cards, so I'm renaming p to params here. In the other cards I'll use names that reflect purpose, such as sizeParams, marginParams, requestParams and itemParams.

This is purely a rename, so the margin logic, the `first` condition and the setLayoutParams call keep working exactly as they do now. I only need to check that params doesn't shadow a field or collide with another local in this method. No new test is needed. The existing card rendering, with actor tag spacing as it is today, should look the same.